The three-field search form's constructor parameters and fields have names that don't match what callers actually pass or where the values end up on the page. Reading the code suggests "heading", "action" and "label1", which misleads anyone adding or changing a search form. The names should describe each value's real role, without changing the rendered output.

Today the constructor stores its first four arguments as heading, action, label1 and fieldName. The page is built with MessageFormat, and the order of the values put into the format array doesn't follow the parameter order: action (the second argument) fills placeholder {0}, heading (the first) fills {1}, then label1 and fieldName fill {2} and {3}. So the names and the ordering together obscure what each placeholder receives. I want the names to state what they are: the first argument is the field name, the second the title, the third and fourth the first and second labels.

I'll keep the constructor's positional order and rename the fields to fieldName, title, firstLabel and secondLabel. Then I'll list them in the format array as title, fieldName, firstLabel, secondLabel. Each placeholder still gets the same positional argument as before, so callers need no edits and the HTML stays the same. The thing a test should pin down is exactly that: for fixed inputs, the rendered page is unchanged. Whether the new names match what each caller really passes still needs a quick look at the call sites.